The geometry and collection support classes carry API that nothing in the program calls any more: mutable point setters, no-argument constructors and extra transform helpers. I want that dead surface gone so the classes only offer what is actually used, and are easier to read and keep correct.

Point2D declares an abstract setLocation, and Point2D.Double implements it by assigning x and y. It also has a no-argument constructor for the origin. Point has the same pair, with its setLocation rounding to the nearest ints. The only caller of either that I know of is AffineTransform.transform(Point2D, Point2D), which builds a Point2D.Double() when the destination is null and then calls setLocation. That method is going away in the same cleanup, along with the identity constructor, getScaleInstance and getMatrix. Once it is gone, the abstract setter and the empty constructors have no callers left.

I am removing the abstract method itself rather than just the implementations. Leaving it would force every subclass to keep an implementation nobody uses. Points stay usable through the (x, y) constructors and their public fields. equals and getX/getY are untouched. Before removing anything, I need to search for any remaining setLocation calls or new Point2D.Double() with no arguments, since those will stop compiling. There is no new behaviour to test; a clean build plus the existing tests covering the array-based transform is enough.